Incoming push messages are not handled properly in the FCM service. If an app has registered a delivery listener, every data push ends in a NullPointerException instead of reaching that listener. The service also refers to helpers, broadcaster and wrapper types that do not match what the SDK now provides. Delivery listeners should receive each message's context and data. Tap subscribers and the message-id broadcast should keep working. A push carrying a deep link should display a notification that opens the link when tapped.

Right now, inside the locked section, `onMessageReceived` calls `settings.tapListener.publish(...)`. It then takes an iterator over `settings.deliveryListener`, and if any entry exists it passes that entry to `RememberHelper.requireListener` and throws a `NullPointerException` on purpose. Any app that registers a delivery listener therefore gets no callback and a crash. The `finally` block does still release the lock. `tapListener` is a `MutableSharedFlow` with `extraBufferCapacity = 16`, and `deliveryListener` is an `ArrayList<Any>`, so there is nothing to call. I'll retype that list as `(Context, Bundle) -> Unit` in `CallWrapper` and invoke every entry with the context and data. I'll emit to the flow with `tryEmit`, because this isn't a suspending context and `tryEmit` can use the flow's extra buffer.

The rest of the work is aligning references. `CallWrapper` gets imported from the package where it actually lives. The `LocalBroadcaster` wrapper is replaced by `LocalBroadcastManager` from androidx. The message-id broadcast keeps its intent action and extra names. `RepositoryFactory.gcmHandler` is a nullable `Listener`. `TokenRefreshListener` is probably a singleton object, so I assign it directly and don't construct it. The `RememberHelper` import then has no use and goes away.

Edge cases: if no listeners are registered, `forEach` simply does nothing. A listener that throws still leaves the lock released through `finally`. Empty data still returns early. For testing, I want an end-to-end Robolectric case. It should deliver a `RemoteMessage` with `_u` and `title` to the service, then assert that exactly one notification exists. Next it should build `NotificationActivity` from that notification's content intent. Finally it should check that the activity that starts is `ACTION_VIEW` on the deep link.